Several BLE analytics events crash or are recorded wrongly when they are turned into attributes. Removing a BLE key and ending a rental with a key lock are success events, but they go through the failure path and would be logged as failures. The end-rental-and-lock error event goes through the success path. Events built with no event id, rental id or error also fail on forced non-null checks instead of being sent. Each event should carry the correct success or failure result. Any missing id or error should simply be left out of the record, so analytics never crash the BLE flow.

The `when` in `BleAnalyticsEvent` maps each event to an attribute builder. Three branches are wrong. `RemoveBleKeyEvent` and `EndRentalAndLockKeyEvent` call `rentalFailureParams(this, null, null, null)`, so they would be recorded with result "failure". `EndRentalAndLockKeyErrorEvent` calls `bluetoothParams(null, null, null)` and would look like a success. The two success events should use `bluetoothParams`, and the error event should use `rentalFailureParams`, which matches the pattern of the `SetBleKey` and `RegisterDeviceId` pairs.

Fixing the mapping alone is not enough, because the builders cannot cope with nulls. `bluetoothParams` does `bluetoothEventId!!.length` and `rentalId!!.isBlank()`. `failureParams` does `error!!.message`. `rentalFailureParams` repeats both forced checks on the id and the rental id. So `SetBleKeyEvent`, which already passes all nulls to `bluetoothParams`, would throw today, and so would every branch that passes a null id or a null error. The parameters are declared nullable, and callers pass null on purpose, so the forced checks are simply wrong.

I could make callers always supply values, but these events really lack an id or an error, and a placeholder would put fake values into analytics. Instead I'll make the builders null-tolerant. `ble_event_id` is written only when the id is non-null. The last-10-characters rule stays: ids longer than 10 are trimmed, and ids of 10 or fewer are sent whole. The rental-id check becomes `isNullOrBlank`, so null and blank are both omitted. In `failureParams`, the error is read with safe calls. With a null error there is no `error_message` and no `error_code`, and `cause` is null, so the `VendorException` branch is skipped. The "result" = "failure" put happens before the error reads and is unchanged, so a failure with no error still says it failed. The ordering where a vendor code overrides the generic `error_code` also stays as it is.

The success and failure builders share the same id logic, so I'll change both together to keep their records comparable. I should probably also check whether other event branches, or code outside this file that builds these events, depend on the old crash or the old labels. Dashboards that counted end-rental events as failures would shift.

Tests should cover several things. `RemoveBleKeyEvent` and `EndRentalAndLockKeyEvent` should produce success attributes, and `EndRentalAndLockKeyErrorEvent` should produce "failure". Building events with null ids and a null error should not throw and should write no `ble_event_id`, `rental_id`, `error_message` or `error_code`. Ids of exactly 10 characters and of 11 characters should pin the trimming boundary. A blank rental id should be omitted. A `VendorException` cause should still override the error code.